The label setters on this dual-list Swing panel take a parameter called only `s`. That tells a reader nothing. It also shows up in IDE hints and generated docs. The parameter names should say what the value is, matching the naming cleanup going on across the other UI panels. Behaviour must stay exactly the same.

`setLeftLabel` and `setRightLabel` each take a String named `s` and pass it to `setText` on `_leftLabel` or `_rightLabel`. They then call invalidate, revalidate and repaint on that label. The code works. The problem is only that `s` carries no meaning, so callers and tooling see an opaque name. The same one-letter names are being replaced elsewhere with names like `name`, `value`, `user` and `selectedGroup`. Here `text` fits best, because the value goes straight into `setText`.

I rename the parameter and its one use in each method body and leave the refresh calls as they are. Java parameter names are not part of the method signature, so callers and subclasses need no change. One thing to check: if a field in this class is also called `text`, the new name would shadow it. The body only uses the parameter, so nothing breaks there. No new test is needed. A quick check could confirm that the label text shows the given string and that the build still compiles.